The class that drives dictation is named DictationSession, but it does more than hold a session. It launches the provider, schedules retries, tracks errors and dismisses failures. The name misleads anyone reading the callback, dialog and coroutine code. I want the class renamed to describe its controller role, with behavior unchanged everywhere it is used.

In this callback's error path, the source field is cast to the session class. The path logs the failure and drops errors from a callback that no longer belongs to the current session. It then records lastError and calls the static resetRecognizer helper. A stopped session that already has partial text completes with that text. Otherwise, for a provider disconnect, it picks a delay from RETRY_DELAYS_MS by retryCount and schedules a retry. All of that logic stays. Only the type it refers to changes: it becomes SpeechController, and the static helper becomes discardRecognizer, a name that better fits what happens to the recognizer. Aliasing the old name would keep the confusion alive, so I'm renaming it outright.

Every other reference has to move too. That includes the lambdas and casts in the dispatch classes, the settings intent action, the composer pane signature, the delivery status dialog, and the dismissFailure reference built with a class literal. It also covers the bootstrap coroutine, the provider check and the timeout task. The dismissFailure reference uses a string method name against the class literal, so it needs a check. Tests should confirm that stale-generation errors are still dropped, that retry delays and retryCount increments are unchanged, and that partial text still completes.